The calendar widget's list service looks up its stored settings by an id name that does not match the widget id the factory actually holds. That probably keeps the code from building, or makes it load the wrong widget. Each calendar widget should load its own saved skin and settings. A widget with nothing saved should get a default that carries its own id.

In `onDataSetChanged` the factory asks `CalendarWidgetDao.getInstance().getWidget(appWidgetId)`. If that returns null, it builds a default in memory. `calendarType == 1` picks the alternate helper, and `CalendarWidgetHelper2.createDefaultCalendarWidget()` covers the other branch. It then stamps that default with `setWidgetId(appWidgetId)`. The factory probably carries its id as `widgetId`, so `appWidgetId` is the odd one out. I still need to check where `widgetId` is declared, whether in this factory or its parent.

I'll use `widgetId` in both places rather than add an `appWidgetId` alias. Several related files are being aligned to the names the project already uses, such as `LabelDao.getLabel`, `R.id` and `broadcastWidgetUpdate`. Both the lookup and the default must use the same id. The settings activities write the record through `updateWidget(widgetId, ...)`, so a default with a different id would not line up with that saved record.

A test should check two things. A stored widget must be loaded by the factory's id. For a missing record, the default must carry that same id and use the right helper for `calendarType` 1 versus other values.